The board and game tests check both players' positions by writing out the same four-field array of x1, y1, x2, y2 in every assertion, across two test classes. The repetition is noisy and easy to get wrong, since a misordered field would slip through unnoticed. The tests should compare positions through one shared, documented way of reading them, so the field order is fixed in a single place. The assertions themselves should stay the same.

Right now each position assertion in JagjcBoardTest builds an inline int array from b.x1, b.y1, b.x2, b.y2 and compares it with an expected array. JagjcTest does the same against j.b. The order is always x1, y1, x2, y2, but nothing enforces that. A typo such as swapping y1 and x2 in one spot would quietly change what that test checks. Nothing is broken, but the duplication keeps growing as tests are added.

I'll add one static package-private helper in JagjcBoardTest that returns the four coordinates in that order, with a short comment naming the order. Each inline construction then calls it. A custom assertion method is another option, but a plain array-returning helper keeps assertArrayEquals and its clear element-by-element failure messages. It also lets the expected side stay mixed, as in the JagjcTest case where the expected array uses e.x2 and e.y2. I'm putting it in JagjcBoardTest, not a separate utility, because that class already holds board-building helpers, and static access from JagjcTest works as long as both classes share a package, which they probably do.

JagjcTest has to call JagjcBoardTest.positions(j.b) at its two call sites. Every expected array stays exactly as it is, so the tests check the same values: {0, 0, 6, 4} for the seeded board, the edge-stopping sequence in movesGoOneCellAndStopAtTheEdge, and the JagjcTest cases. The existing suites should pass unchanged. That confirms the helper returns the fields in the documented order.